The failure handler for deleting a quote or purchase order from the detail screen accepts a nullable invoice bill id. Its retry comment even warns that the OK button may resend the delete with a null id. The handler should require a real id, so a retry always targets an actual document.

Today QuotesPoDetailFragmentCallDeleteQuotePoFailure holds invoiceBillId as String?. After closing progress, it shows the auth-code dialog on a 401 HTTP error. Every other branch (timeout, and probably the other network errors after it) shows a dialog whose OK retries the delete with the same id. The comment admits that id may be null. A delete can't be meaningful without an id, so nullability here only carries a latent bad retry. I want to tighten the type to String at the boundary rather than add null checks inside each retry branch, because that pushes the guarantee to whoever constructs the handler.

The comment then just says the retry reuses the same id. The fragment's call sites that build this handler probably pass a nullable value today, so they need a look. They need to resolve or reject a missing id before constructing the handler. A test should confirm that each non-401 branch retries with exactly the id passed in.